Several public methods in the SEO image object class still carry placeholder parameter names such as paramImageObject, paramLong, paramRect1, paramRect2 and paramInt. These names say nothing about what a caller should pass. This matters most for setClipRectangle, where it is unclear which rectangle is the start clip and which is the end clip used for animation. The parameters should have meaningful names so the API reads clearly in IDE hints and generated docs. Behaviour, signatures and types must stay exactly as they are, and the other media-object classes should get the same cleanup.

Today SEO's copy constructor, addMediaFilePath, setClipRectangle, setRepeatStartIndex, setRepeatEndIndex and writeToParcel all take opaque parameters named param-something. The bodies are simple. addMediaFilePath forwards to setMediaSourcePath with index -1 and the given long. The repeat setters write external properties 6 and 7. writeToParcel just delegates to super. setClipRectangle stores the first rectangle under data key 16 and the second under key 17, with 0L for null. When the animation type is past MO_ANIMATION_TYPE_STATIC, a non-empty first rectangle is copied into a missing or empty second one.

Reading those bodies tells me what each parameter means, so I can name them without guessing. The long in addMediaFilePath is a time, so I'll call it time. The rectangles in setClipRectangle are the clip rectangle and the animation clip rectangle, so clipRect and animationClipRect. The repeat setters take an index. writeToParcel's int is the standard Parcelable flags. The copy constructor's argument becomes other. The inline comments in setClipRectangle refer to paramRect1 by name, so I have to update them to the new names too, or they will point at nothing.

I could also rework the clip logic or add javadoc. But the goal is a pure rename, and keeping the bodies textually identical apart from identifiers makes review trivial. One edge case is the reassignment of the second rectangle inside setClipRectangle. It stays a local reassignment, because Java passes the reference by value, so the caller's object is never touched. The rename doesn't change that.

The same cleanup belongs in VideoObject, the ShaderEffect interface, AacConfiguration and probably a few other classes. For the interface, the names of implementations don't have to match, but it's worth checking them for consistency. Nothing should need a test beyond compiling. If anything, an existing test of setClipRectangle should confirm two things: keys 16 and 17 still receive the same values for null, empty and animated cases, and parcel round-trips still behave the same.